The question dialog builds its whole content in Java. This includes a vertical LinearLayout, text sizes, padding computed from screen density, and two weighted buttons. Because of that, its look cannot be themed, restyled or changed per device configuration the way an XML layout resource can. The same hand-built pattern appears in several activities. The dialog should get its title, message and buttons from a layout resource instead. Its behaviour must stay the same: dismiss-then-callback on click, a hidden left button for confirm-only dialogs, and subclasses still able to supply their own content in initial().

Today QuestionDialog.initial(confirmOnly) builds the view tree by hand. It creates a vertical LinearLayout padded by a dp(16) helper, a 20sp title TextView, and a 16sp message TextView with extra vertical padding. It then adds a horizontal row holding two Buttons with equal weight, labelled with android.R.string.cancel and android.R.string.ok. While creating the Buttons it wires mThisLeftBtnListener and mThisRightBtnListener and hides the left button when confirmOnly is set, and at the end it calls setContentView on the root. All the styling lives in code, so nobody can adjust it in a resource, and the dp helper and the TypedValue, ViewGroup and LinearLayout imports exist only to support it.

I'll move the structure into a layout, dialog_question, and have initial() call setContentView with it. Then it only looks up dialog_text_title, dialog_text_message, dialog_button_cancel and dialog_button_ok, and casts them into mTitle, mMessage, mButtonLeft and mButtonRight. The listener wiring and the confirmOnly visibility toggle stay in code, because they depend on the constructor argument and on the dialog's own listeners rather than on appearance. I could have kept the code and just pulled the sizes into dimension resources, but that still leaves the hierarchy fixed in Java, and it would not match the activities I'm converting at the same time. Those activities are AccountConfirmActivity, ConnectDeviceActivity and SettingsDashboardActivity, and each moves to its own layout.

The R class here is com.galdador.c5video.R, which this library package already imports elsewhere, so the new layout and ids have to be defined under that resource namespace. The layout has to give the buttons their default Cancel and OK labels, since the code no longer sets them. It also has to keep the two buttons sharing the row evenly, or the look changes. The class comment says subclasses may set their own content in initial() and that a missing button stays null. That still holds, because findViewById simply returns null for an id that is absent. However, the base initial() dereferences both buttons right away, so the layout must contain both ids. The dp helper goes away with the rest of the code-built layout.

A test should open a QuestionDialog with confirmOnly true and check that the left button is GONE while the right shows OK by default. With confirmOnly false, both buttons should be visible, with Cancel and OK. It should also check that setDialogTitle still reaches the title view, and that clicking a button dismisses the dialog before the listener runs.